The schema-fetch task still types and casts its router session as the generic Junos session. Other code that works with the router over the CLI now expects the CLI-specific session type. The task should hold and pass the CLI session so it fits the editor's schema-fetching and command-list code and compiles against it.

Right now SchemaFetchTask keeps a field of type com.ralletix.junos.core.JunosSession. When the connection is not offline, executeOn casts the RouterSession it gets to that type; when it is offline, it sets the field to null. Elsewhere, JunosConfigEditor's fetchSchema, prefetchCommands and loadCommandList are being moved to take a JunosCliSession. So do the prefetcher, loader and commit tasks. If this file keeps the old type, it no longer lines up with the methods it hands the session to.

The smallest fix is to change the field type and the cast to JunosCliSession and leave the offline branch as it is. I do not want to widen the editor methods back to the generic type, because the other command classes now depend on the CLI session's methods. The cast still throws ClassCastException for any non-CLI session, which matches the neighbouring tasks. The offline null path stays, since fetchSchema already accepts a null session. A test should cover two cases: an online CLI session reaches fetchSchema unchanged, and an offline state gives a null session without any cast.